The video window sometimes scales a video so that part of it falls outside the window, or fills less of the window than it should. This happens both when upscaling a small video and when shrinking a large one. Whatever the window and video sizes, the frame should fit entirely inside the window, fill one axis, and be centred (letterboxed) on the other.

The current code picks the limiting axis by comparing absolute pixel differences. When the video fits, it compares spare width with spare height. When it overflows, it compares the width overflow with the height overflow. That reflects the raw sizes, not the shapes. Take a 1000x500 window and a 400x100 video. The spare is 600 wide and 400 tall, so the code scales by height. The factor is 5, the frame becomes 2000 px wide, and it spills out of the window. The overflow branch fails the same way. The right test compares aspect ratios. I compare winHeight*videoWidth against winWidth*videoHeight as cross-products, which avoids float division. I cast to long so large dimensions cannot overflow int.

In the fit case, the height branch runs only when the video is relatively taller. In the overflow case, the width branch runs when the video is relatively wider. When the aspect ratios are equal, both checks fall through to the other branch, and the scale then matches both axes anyway. The comment example, a 1080x960 window with 640x480 video, keeps its result: scale 1.6875 and a 75 px shift. I update the comments to speak of ratios. Zero-sized video is still unguarded, as the existing comment warns. Tests should cover that example, the 1000x500 counter-case, equal ratios, and an overflowing video. For each, check that the scaled frame stays within the window and is centred.